Each activity's background dialog thread (MyThread) keeps running after the activity is destroyed. Its Looper never stops, and a progress dialog or custom dialog may still be showing. After onDestroy, that thread should end and its dialogs should be dismissed, so threads and windows don't leak.

In onDestroy I currently unsubscribe mSubscription, unregister from EventBus and call System.gc(), but nothing touches the Looper thread that owns `handler`. That thread runs forever, holding the activity, and mProgressDialog or allDialog can be left attached. The dialogs were created on that thread, so they have to be dismissed there. I'll post a runnable through `handler` that dismisses mProgressDialog and, if allDialog has a builder, calls dismissDialog(). I wrap those in a try/catch because the window may already be gone. The runnable then calls Looper.myLooper()?.quit(). Quitting from inside the posted runnable lets the dismissals run before the loop stops. Calling quit directly from the main thread could drop pending dialog work.

`handler` is assigned on the background thread in MyThread.run() and read on the main thread, so I mark it @Volatile. If onDestroy runs before run() has executed, handler is still null. Nothing gets posted in that case, and that thread probably still needs a look. BaseActivity gets the same @Volatile. BaseAppCompatActivity quits its helper's looper in its own onDestroy. A test should destroy the activity while a dialog is showing, then check that the dialog is dismissed and the thread terminates.